The shared helper class behind the payment job tests is written and named as payment-only. Its own description says it serves "the payment job tests". Other SDK flows, such as account info and user detail screens, need the same groundwork: a logged-in host, waiting, started screens and the current screen in the container. Today each test either repeats that groundwork or reaches through a payment-named helper. The helper should be a general SDK job helper, and this payment test should use it unchanged in behaviour.

This test drives the offline payment flow through static helpers on `PayJobs`. Those helpers are `host`, `start`, `payByCard`, `choose`, `followGatewayResult` and `waitFor`. In one place the test also asks the fragment manager directly for the fragment in `R.id.container` to check that the user is still on `VegaIDPaymentGaba` after an unpaid gateway result. The helper class describes itself as what the payment job tests share. Yet the groundwork it provides (host activity, login, waiting, started screens) is not about payment.

I am moving that class to a broader `SdkJobs` in the same package. It will probably gain what the account and user detail jobs need; the new imports for `OnVegaIDShowAccountInfoListener`, `VegaIDFragmentUserDetail` and `VolleyUtil` point that way. I will also add a `screen(activity)` helper that returns the container's current fragment. That beats keeping a payment-only helper and copying its pieces into a second class, which would let the two drift apart. It also replaces the repeated `getSupportFragmentManager().findFragmentById(R.id.container)` chain, which appears in more than one test.

Every caller has to switch. That means this test, the package, recharge coin, recharge zen and with-login job tests, and `PayJobs.USER` becoming `SdkJobs.USER`. The test's meaning must not move. The first unpaid card payment still yields -1 and 0. The paid one yields 0 and 10000. After an unpaid ATM gateway result, no result reaches the game and the payment screen stays up. After a paid one, the code is 0 and the billing activity is finishing. The tests passing exactly as before is the check that the rename and the `screen` helper kept behaviour.